The PK host panel in the room has two problems. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the PK view model stops following room changes, so it no longer binds or unbinds the room service. Separately, the MVP name and value labels and the star name and value labels show up when there is no host or guest user, and disappear when there is one. Room updates should keep reaching the PK state for every view, and these labels should appear only when a user exists.

The custom lazy, FragmentPkLazy, hands out RoomPkViewModel. On the first read it fetches the view model and observes the activity's roomModelLiveData with fragment.viewLifecycleOwner. It registers that observer only inside the `also` block that runs when nothing is cached. After the first view's lifecycle is destroyed, LiveData drops the observer. Every later read returns the cached view model and never registers again. A recreated view therefore never sees room changes, and clearBinder and bindRoomService stop being called.

I will still fetch and cache the view model once, but I will move observer registration out of the creation path. The lazy will remember which LifecycleOwner it last observed with. On each read, it compares that owner by reference with the current viewLifecycleOwner and registers a new observer when they differ. This keeps exactly one registration per view lifecycle, so repeated reads during the same view do not stack duplicate observers. Registering again on every read would stack them. Moving the observation into onViewCreated would change how callers use the lazy. Every read now touches viewLifecycleOwner, which throws when there is no view, so reads must happen only while a view exists, and I will update the comment to say so. The observer closes over the cached `vm`, which is the same instance across views. requireActivity and the RoomActivity cast still happen on every read, as before.

The visibility bug is simpler. The hostUser observer calls setVisibleOrGone(it == null) on tvMvpName and tvMvpValue. The guestUser observer does the same on tvStarName and tvStarValue. Going by its name, setVisibleOrGone probably shows the view when passed true, so the labels are visible exactly when no user exists. Flipping both conditions to `it != null` fixes that. The text-setting branches stay as they are.

Tests should check three things. First, after the view is destroyed and recreated, a new roomModelLiveData value still reaches bindRoomService. Second, a null value still reaches clearBinder. Third, several reads within one view lifecycle produce a single callback per emission. For the labels, a non-null host or guest should show the matching pair, and null should hide it.